The application class and several helpers carry a lot of ceremony: trivial getters and setters spread over three lines, empty lifecycle callbacks each taking several lines, and anonymous listener classes. This makes small classes hard to scan. I want them tightened into a compact, consistent style, with behaviour left exactly the same.

The application class registers itself for activity lifecycle callbacks. It records the resumed activity as `topActivity`, exposes it through `getTopActivity`, and provides `getContext` returning `_instance`. The other five callbacks are empty bodies, each with `@Override`, and they take up nearly a third of the file. I will collapse the one-statement methods onto single lines. I will keep the empty callbacks as one-liners under a short comment saying they are not needed. I am dropping their `@Override` annotations to keep that block terse. This is safe because the class is concrete: if an interface signature ever drifted, the compiler would still complain that a method is unimplemented. `onActivityDestroyed` stays as it is.

The same tidy-up applies elsewhere. Anonymous `OnClickListener`, `OnCancelListener` and the share-result config become lambdas, and imports that are no longer used go away. Lambdas probably need Java 8 language level in the build, so that still needs a check. Nothing should behave differently. A test should confirm the project compiles and that `getTopActivity` still returns the most recently resumed activity, which the progress dialog helper relies on.